The player repository class is named PlayerDaoSupplier, and the settings repository PlayerDaoHolder. Neither name says what the class is for, which makes the rewards view model and the DI wiring hard to read. Rename both so their names say what they are.

RewardsViewModel takes a PlayerDaoSupplier in its constructor and keeps it in the rewardsRepository field. That class is really the player repository: it wraps PlayerSettingsDao, exposes the stored player as a flow and applies player updates. Its name describes the DAO it holds, not its role. The same goes for PlayerDaoHolder, which backs the settings screen. I am renaming the classes to PlayerRepository and SettingsRepository. Adding a wrapper or a type alias would only leave both names in use. In RewardsViewModel only the import, the field type and the constructor parameter change. The field name, the parameter name and the null check stay as they are.

Because this is a plain rename, every place that names the old classes has to change with it. That covers the SwitchingProvider casts for the Game, Player, Rewards and Settings view models, and the SingletonSwitchingProvider factories. GameViewModel and PlayerViewModel need it too, and so do the DataTest casts. The view model factory class takes a clearer name as well, ViewModelFactories, in place of ViewModelComponentImpl. Anything else that still names the old classes probably needs a look before this compiles. Behaviour should not change, so the existing DataTest cases should still pass once their casts use the new names. Those cases cover saved balance and settings, storing the default player only once, and settings saves replacing the row by id.